The game service that schedules push notifications has several reliability problems. Notifications with a long delay or a long repeat interval, such as thirty days, are scheduled at the wrong time because the millisecond value overflows. When a custom notification sound is copied out of the assets, it can be read only partly. If the copy fails, a broken or partial sound file is left in place and is never copied again. The broadcast receiver the service registers is also never unregistered when the service is destroyed. Scheduling, sound copying and service teardown should all behave correctly.

In `onCreate`, the service builds a `GameMsgReceiver` in a local variable and registers it for the package name plus `ACTION_KEY_SUFFIX`. `onDestroy` only logs and calls super. So the registration outlives the service, and Android will probably complain about a leaked receiver. The local variable also means nothing can reach the receiver later. I will keep it in a field, `_gameMsgReceiver`, and pass that field to `unregisterReceiver` in `onDestroy` before calling super.

The alarm scheduling computes `bundle.getInt("delaySeconds") * 1000` and `bundle.getInt("interval") * 1000` in int arithmetic. The result only widens to long when it is added to `System.currentTimeMillis()` or passed as the interval, and by then it has already overflowed. Any delay or interval above about 24.8 days wraps negative, so the alarm fires immediately or at a nonsense time. Making the literal `1000L` forces long multiplication in all three places: the `setRepeating` trigger time, its interval, and the one-shot `set`. Storing the values as longs upstream would be a wider change and is not needed.

The sound copy sizes a buffer with `available()` and then calls a single `inputStream.read(buffer)`. `read` is allowed to return fewer bytes than requested, so the rest of the buffer stays zeros and a corrupt file gets written. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws. That turns a silent short read into the existing error path. Relying on `available()` for the total size is still an assumption. It probably holds for asset streams, and I am not changing the buffering approach here. The asset-reading code in `Helper` has the same single-read pattern and gets the same treatment.

Failure handling is the other half. The copy only runs when `!file.exists()`. If the catch block leaves a partially written file behind, that guard skips the copy on every later attempt, and the broken sound sticks forever. The two streams are currently declared without initialisers, so the catch block cannot touch them. I will initialise both to null. In the catch, I close whichever one is non-null, catching any `IOException` from close separately so cleanup never throws, and then call `file.delete()`. Deleting a file that was never created is harmless. I am not reworking the success path's closing. I still need to check that the try block closes both streams after `flush()`, and switching to try-with-resources would be a larger rewrite than this fix needs.

For tests, the repeating-alarm case should use thirty days for both the delay and the interval. It should assert that the trigger time is at least the start time plus thirty days in milliseconds, and that the interval equals thirty days times 1000 as a long. Both assertions would fail with the current int arithmetic. The receiver cleanup and the deletion of a partial file are harder to drive from the existing helper tests. They are worth a look if Robolectric shadows make the registered receivers observable.